The food-analysis result handler refers to common library types (the HTTP request body, multipart part and media type, the AppCompat alert dialog and Kotlin's Unit) through short, unclear names. Anyone reading or debugging the photo-upload and recipe-detail dialog code cannot tell what these objects are without chasing each one down. The handler should use the real library types by their usual names, in line with the other nutrition and callback handlers being updated alongside it. What the code does must stay the same: the same upload request, the same dialog behaviour and the same return value.

Right now `invoke` in `AnalyseFoodResultObserver` takes its return value from `c0_2.a`. The recipe-detail branch builds a dialog through the `o_2` builder, makes it non-cancelable, and gets back a `p_2`, which it stores in `analyseFoodFragment.progressDialog`. The upload branch declares a `q0_2 companion = r0_2.Companion`, gets a `cn.f0_2` media type for "multipart/form-data", and wraps the file in an `h0_2` part under the form field "file". From those names alone nobody can see that these are a Kotlin Unit, an AlertDialog, an OkHttp RequestBody companion, a MediaType and a MultipartBody.Part.

The only problem is readability, so I'm changing names and nothing else. I'll import `kotlin.Unit`, `androidx.appcompat.app.AlertDialog`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and spell the media type out as `okhttp3.MediaType` where it's used. Explanatory comments next to the opaque names would still leave the declared types unreadable, and a local alias layer would add code with no behaviour behind it. Using the real types also lets the compiler confirm that each mapping is correct.

The unused `Pattern pattern = cn.f0_2.d` local does nothing, and apart from the media type declaration it is the only place `cn.f0_2` is referenced there, so I'll drop it. The `companion.getClass()` call stays. So do the helper calls `u_2.k`, `u_2.g` and `new o0_2(mediaType, file, 0)`, which keep their current names for now. I'm keeping the `cn.o0_2`, `cn.u_2` and `i.o_2` imports, because those still have no clearer counterpart I'm ready to commit to.

There are knock-on effects to check. `AnalyseFoodFragment.progressDialog` has to be declared as `AlertDialog` for the assignment and the later read to compile. That probably means the fragment changes too, and I need to look at it. `o_2.create()` must return `AlertDialog`, and `u_2.k` and `u_2.g` must return `MediaType` and `MultipartBody.Part`. If any of those type mappings is wrong, the build will fail rather than behave differently, which is the safety net I want. The same renaming is going into `SearchRecipesHandler`, `SearchFoodCallback`, `CallbackDispatcher` and `CreatePinCallback`, so these types are named the same way everywhere.

Because the intent is zero behavioural change, a test should pin down what the handler observably does. The upload should still build a multipart part named "file", carrying the file's own name and the "multipart/form-data" media type. The recipe dialog should still be created non-cancelable with a transparent window background and kept on the fragment. Tapping the image should still go through `AnalyseFoodClickListener` with id 1. Every branch should still return `Unit.INSTANCE`. A clean compile of the fragment together with its collaborators is the main check that the type mappings are right.